The injection factories in the store and provider packages currently implement an interface called e_2 from package C2 and take their dependencies as a type called a_2 from package Ma. Both names are unclear. NavigationOffRouteReducerFactory and its sibling factories should be declared against the standard dependency-injection factory and provider types, so readers and tooling recognise them and they plug into the DI framework as ordinary generated factories. Construction behaviour must stay the same.

Right now NavigationOffRouteReducerFactory implements e_2<NavigationOffRouteReducer>. It holds two fields of type a_2, one for StoreDispatcher and one for AnalyticsManager. Its get() calls newInstance with both providers' get() results, so each call yields a fresh reducer, as the class comment says. The constructor and the static create() accept the same two a_2 parameters. Nothing about the logic is wrong. The problem is that the contract types have unclear names, and that hides what these classes are: Dagger-style factories.

The fix is to change the types, not the behaviour. I switch the implemented interface to dagger.internal.Factory, and every a_2 in fields, constructor and create() to javax.inject.Provider. The field names, the get() body and the newInstance call stay as they are. I could keep e_2 and a_2 and add adapters, but the code already follows the standard generated-factory shape exactly, so wrapping would only add indirection. Swapping the imports is the honest mapping.

This has to happen consistently. The sibling factories (PipStoreFactory, GalleryStoreFactory, AddImageInfoFactory, BelviLinStoreFactory, AddPlaceStoreFactory, JalnoMexStoreFactory and DependentServiceFactory) get the same treatment. Callers that pass providers into create() probably also need a look, since they must now hand over javax.inject.Provider instances. Whether anything still references e_2 or a_2 afterwards needs checking too. A test should confirm two things: create() with two providers returns a factory whose get() passes both provided values into a new reducer, and repeated get() calls give distinct instances.